The GraphQL adapters build their RESPONSE_NAMES lists through sd.a_2.W and sd.a_2.V, helpers whose names say nothing about their purpose. Readers have to look them up to confirm they just build a list. The lists should be built in an obviously readable way, with the same contents and order.

In BalanceAdapter, RESPONSE_NAMES is built by passing the array {"__typename", "balance"} to sd.a_2.W. The doc comment says readBalance branches on index 0 for __typename and index 1 for balance, so element order matters. Other adapters use sd.a_2.V with a single "__typename". The names W and V are unclear, but the calls probably build a list from varargs or a single element. I plan to use Kotlin's CollectionsKt.listOf, which is the well-known equivalent. That means importing kotlin.collections.CollectionsKt next to the existing Intrinsics import. I'm keeping this to a like-for-like swap rather than something like Arrays.asList, so the list type and behaviour stay in the Kotlin collections family.

The same swap applies to every adapter that uses W or V, including the error, ids, posts, images, reaction, preferences and result adapters. Afterwards I still need to check whether anything else calls sd.a_2. A test should pin down that each RESPONSE_NAMES keeps exactly the same strings in the same order, since readers select fields by index.